The image field on MenuController that supplies the font for highlighted menu entries, the pause label and the selected letter and country in the country picker is called `backgroundImage`. It is not a background at all. It is loaded from "/t/bNT" and is used wherever text is drawn in the selected style. The misleading name makes the menu drawing code hard to read. It should be renamed to say what it really is, with no change in behaviour.

Right now `MenuController` holds an instance field `backgroundImage`, loaded from "/t/bNT", next to the static `logoImage` from "/t/wNT". Every place that calls `GameCanvas.drawText` picks one of the two. In the `drawItems` loops, `logoImage` goes to items where `k != itemIndex` and `backgroundImage` goes to the current one. The "- PAUSE -" label uses `backgroundImage`. In `JClosure`, the highlighted letter and the highlighted country use `owner.resources.backgroundImage`. So the field is really the selected or highlighted font, and the name misleads anyone reading the draw code.

I'll rename it to `selectedImage` and leave the type, the visibility and the "/t/bNT" load path as they are. Adding an alias or a comment would leave the confusion in place, and since the field is public, a plain rename is cleanest. Every reference has to move together or the build fails. That means both `drawItems` copies and the pause text in this file, the three uses in `JClosure`, and the declaration and assignment in `MenuController`. I should still search the project for any other `resources.backgroundImage` users. A test or visual check should show the same rendering as before: highlighted entries and the pause label still drawn with the "/t/bNT" font, and the rest with `logoImage`.